In ActionLauncherTaggedListener, the two onSetValue overrides assign their Object parameter to selectedTag and selectedEvent through a cast to Object, which does nothing. Linters flag it, and it makes readers suspect a conversion is happening. The assignments should read plainly, with behaviour unchanged.

Both anonymous overrides take an Object r, call super.onSetValue(r), and then store r in a field with an explicit (Object) cast. The cast is a no-op: the static type is already Object, so it adds no check and no conversion. It is probably left over from an earlier signature where the parameter had a different type. Now it is only noise that warnings flag. Dropping it leaves the bytecode-level behaviour identical. Each field still gets the same reference, and the map key built from selectedEvent and selectedTag is unchanged.

I am not changing field types or adding real typed casts. That would be a separate design decision and could break callers that pass other kinds of values. Nothing else in the class needs to change. No new test is warranted, since existing behaviour, like the eventDataMap entry and the needsRebuild flag, must stay exactly as before. Compiling cleanly is the main check.